The API manager has a method named getSummaryInfo1, backed by a URL constant url_get_summary_info1. The "1" suffix says nothing about how it differs from getSummaryInfo: it looks up a tody summary by st_id, not by id. Callers and maintainers can easily mix the two up. Rename both the method and its constant so the names say what they do. Behaviour must not change.

Today getSummaryInfo1 puts st_id into a JSONObject and posts it to url_get_summary_info1 through MyAsyncHttpClient.postNew. That constant is Teacher/getTodySummary, the same path as url_get_tody_summary. The method's doc comment already says what sets it apart: it fetches a TodySummaryDetailsModel by st_id, whereas getSummaryInfo looks one up by id. So the lookup key is the useful thing to name, and I rename the method to getSummaryInfoByStId and the constant to url_get_summary_info_by_st_id. I could drop the duplicate constant and reuse url_get_tody_summary. I keep it as its own field so this stays a pure rename with no risk to the request target.

The inline comment that lists which methods go through postNew instead of post names the old method, so it has to change too. The caller in ParentsStudentNoduleDetailActivity.getTodySummary needs updating, and I still need a project-wide search for any other uses of getSummaryInfo1. No test depends on behaviour here. Compiling, plus checking that the request still hits the same URL with the same st_id parameter, pins it down.